Several activities switch on edge-to-edge drawing by calling an oddly named helper, r_2.enable, which takes an unexplained trailing integer argument. Nobody can tell what that code does or safely maintain it. Each activity should keep the same system bar styling while using the standard AndroidX edge-to-edge API.

In OperateResultActivity.onCreate, edge-to-edge is enabled through a fully qualified call to androidx.activity.r_2.enable with the activity, SystemBarStyle.light(0, 0) and the value 2. It is unclear what r_2 means or what the trailing 2 and 3 flags stand for. They probably encode which arguments were supplied, since MainActivity and BaseActivity pass null with 3. The same pattern shows up in NoNotifyActivity, AllPhotoActivity, MainActivity and BaseActivity, so I am replacing it everywhere at once.

For this Kotlin activity I will use the enableEdgeToEdge extension from androidx.activity with the same light status bar style. I will leave the navigation bar style at its default, which is what the flag 2 probably implied. The Java BaseActivity has to use EdgeToEdge.enable(this), and its javadoc should name that call. Later in onCreate, Refresher.refresh and MediationFiller stay as they are. A check should confirm that the status bar stays transparent with dark icons, and that content insets on this screen still look right.